Some call sites expect entry points in UiHelpers that do not exist yet. One needs to launch a coroutine in a scope using CoroutineScope.launch's default-mask form. Another needs to draw a plain list's row, which should show its entry's text. Until these exist, those callers have nothing to bind to and the plain list views cannot render their rows.

UiHelpers already has a wrapper that calls createStateFlowWithDefaults(scope, context, start, block, mask) and returns its result. Code that means "launch with defaults" wants a Job back under a name that says so. I will add launchInScope with the same parameters that delegates to createStateFlowWithDefaults. That way the default-mask handling lives in one place and is not duplicated. The return type is declared as kotlinx.coroutines.Job, so I still need to confirm that createStateFlowWithDefaults returns something assignable to Job.

For list rows, a new ListEntry type carries only its text. renderItem(entry, composer, changed) passes entry.text to TextComposables.text with every optional argument left at its default, using the default mask 262142 as the existing text calls do. It passes 0 for the changed bits, not changed, so it always recomposes. That is acceptable for a plain row. A test should check that a row renders exactly its entry's text, and that an empty string renders without error.